Requests made through the network loader ignore the proxy configured for the JVM, for example through the http.proxyHost system property. Every method that fetches a string, fetches bytes or uploads multipart data opens a direct connection, so in environments that can only reach the server through a proxy, all of these calls fail. The wanted outcome is that all three request paths honor the JVM's default proxy settings, and behave exactly as before when no proxy is configured. That way the app works on proxied networks without per-call configuration.

Today each request method in NetworkDataLoader builds its own bare DefaultHttpClient. That applies to getStringResFromUrl, getByteResFromUrl, and the multipart upload method that posts to `server`. After building the client, each method sets its own parameters: the first two set a 5000 ms connection and socket timeout, and the upload sets HTTP/1.1 as the protocol version. A bare DefaultHttpClient uses the default route planner. That planner looks only at HttpClient's own route parameters and never consults java.net.ProxySelector, so a proxy set through http.proxyHost or http.proxyPort is silently ignored.

The fix is to give the client a ProxySelectorRoutePlanner built from ProxySelector.getDefault(). It reuses the scheme registry from the client's own connection manager, so http and https registrations stay the same. I could patch each call site separately, but three copies of the same route-planner setup would drift apart. A small private factory, newClient(), keeps it in one place. Each caller still applies its own timeouts or protocol version afterward, so those settings are unchanged. Setting the default proxy route parameter per client is another option, but it would tie the code to one host and port. The selector also respects things like http.nonProxyHosts.

On edge cases: when no proxy is configured, the default selector returns a direct route, so behavior should match what happens today. If ProxySelector.getDefault() were null, the planner would probably fail, so that is worth a look. I should also check the rest of the project for other places that build a DefaultHttpClient directly. A test should set http.proxyHost and http.proxyPort to a local stub proxy and confirm that each of the three methods sends its request through it. It should also confirm that requests connect directly once those properties are cleared.